The SD card app list fragment is hard to read and risky to edit. The tap handler repeats the same selection and dialog logic in four places, and each copy routes field access through throwaway local variables and qualified self-references. Parameters and locals have names that say nothing, and Android flags and actions are written as raw numbers and strings. I want the fragment cleaned up so each branch reads plainly and a future fix can be applied to all copies with confidence. Tapping, long-pressing, selecting, sorting, size display and every dialog action should keep working as they do now.

The fragment works, but reading it is slow. In the item click listener the four branches (ad closed for both ad networks, plus the two no-ad paths) each do the same thing. In selection mode they toggle the tapped row's highlight and its entry in AppManagerActivity.selectedpostions. Otherwise they store AppIconPosition with commit(), read apkName and appPackageName, and call AppFunctionDialog. The copies are written differently, though. Some use SDCardAppFragment.this directly, some assign it to locals like fragment, nameTarget, packageTarget and dialogHost first, and some qualify the static appListData with the class name. That variety makes the copies look unlike each other when they are meant to match, and the comments already warn that a change has to land in all four.

My plan is to bring each copy into one plain form using bare field names, since the anonymous listeners can already reach appManager, appName, appPackage, preferences and appListData without qualification. I am not merging the four branches into one helper. That would be the bigger improvement, but the ad callbacks defer the tap and I want this pass to keep behaviour identical and easy to check. Matching copies are also what make a later extraction safe.

The boxing calls need care. contains(Integer.valueOf(i)) can become contains(i) because contains takes an Object. add(Integer.valueOf(i)) can become add(i) because List has no single-argument add(int). But remove(Integer.valueOf(i)) has to stay boxed, since remove(i) would remove by index rather than by value and break deselection. I'll keep it exactly as it is in every branch.

Raw literals become named constants with the same values: 1 and 262144 in isSdcardPackage become ApplicationInfo.FLAG_SYSTEM and FLAG_EXTERNAL_STORAGE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The action strings become the Intent and Settings constants, which means importing ApplicationInfo and Settings. The logic of isSdcardPackage stays the same (system flag gives true, external storage flag gives false, anything else gives true); I'm only dropping the always-true local z. In calculateSize the Double.isNaN calls discard their result, so they go. The thresholds become 1024 products. The GB product still fits in an int, and the comparisons and divisions still happen in double. Variables like str, str2, d, intent2 through intent5, i in the dialog click, and bundle get descriptive names that follow the framework parameter names.

One line is not purely cosmetic. onCreateView builds a ReloadApp with new ReloadApp() and throws the object away, then reads the static ReloadApp.sdCardAppListData. I want to drop that line, but first I have to check the ReloadApp constructor. If it fills or resets sdCardAppListData, or starts loading, then dropping it changes what the list shows on first display. If it does, the call stays or moves somewhere explicit. Creating an object just for its side effect is something I would rather keep out of onCreateView.

To check the result, I want a test on calculateSize at the boundaries: exactly 1024 bytes stays in Bytes, because the comparison is strictly greater, and the test should also cover just above the KB, MB and GB thresholds and a missing file giving "0 Bytes". A test on isSdcardPackage should cover the system flag, the external storage flag and neither. For the list, tapping a selected row should clear it from selectedpostions by value and re-enable Move All once the set is empty. A long press should add a position only once, and a tap outside selection mode should still store AppIconPosition and open the dialog.